The device store, like other preference readers and writers in the app, opens its "ManageDevices" preferences file with a bare 0 as the mode. Readers cannot tell what that means. The mode should be spelled out so the intent is obvious, with no change in behaviour or stored data.

Today ManageDevices calls mContext.getSharedPreferences("ManageDevices", 0) in two places. One is the save path, which writes "ValidDeviceData" through an editor. The other is the load path, which reads that key back with an empty-string default. The literal 0 is the private mode, but nothing in the code says so. The same bare 0 appears in MyAlarm, ScanTagAccordingGeofencing and GetAllRouteInformation, so I'm fixing it in all of them together. That way a reader can trust that every preferences file is opened the same way.

I'll use Context.MODE_PRIVATE and keep the file name and key unchanged. Because MODE_PRIVATE equals 0, existing installs keep reading the same file and no data needs migrating. The save path still prints the trace on a serialization failure and leaves the stored map as it was. A test should save a device map, load it back and check that the contents match. It should also check that a file written before this change still loads.